On the second scan screen, results can be shown against the wrong app. The loop moves to the next package after a fixed pause, whether or not the update checker has answered, so a slow answer is labelled with whatever package came after it. The progress bar is also updated from the background scan thread, not the UI thread. And the scan keeps running after the screen is closed. Each result should be credited to the package it belongs to, the scan should never go faster than the current interval, and closing the screen should end the scan.

Today the scan thread in ScanActivity2 sets pkName, starts the checker and bumps num. It then calls solid_progress.setProgress directly and sleeps for timeScan before moving to the next package. The callbacks build their label and icon from the shared pkName and num. A comment says the sleep exists so the checker can report before pkName is replaced, but nothing enforces that. When an answer takes longer than timeScan, pkName has already moved on, and the result is shown under the next package's name. The progress bar is also touched from a thread that is not the UI thread. Nothing stops the loop when the activity goes away, so it keeps calling the checker for a screen that is gone.

A longer timeScan would only make the race less likely and slow every scan. Another option is to have each callback kick off the next package, but that means taking the loop apart. I'd rather keep the loop and add a Semaphore that starts with zero permits. Every checker callback releases it, and the loop acquires it after the sleep. Each step then takes the longer of timeScan and the time until the answer arrives, and pkName changes only once the current package has been reported. Every UpdateCheckerResult callback must release, including the network-error one that calls finish(). If any path is missed, the loop hangs. The progress value is computed in the loop and posted with runOnUiThread, and the integer order of operations stays as it is. I'm making the same change in ScanActivity so both screens behave alike.

To end the scan with the screen, onDestroy interrupts the thread. That covers back, finish() after a network error, and any other way out. Interrupting a thread blocked in sleep or acquire throws InterruptedException, so I need to check that the loop's existing catch leaves the loop and does not just move on to the next package. Also, onDestroy assumes thread is already set. I should confirm it is always created before the screen can be destroyed, or guard against null.

There are two edge cases about the checker. With setSuccessfulChecksRequired(2), I need to confirm it still delivers exactly one callback per start. Extra callbacks would pile up permits and let later packages go through without waiting for their answers. The opposite case also matters: if the checker never answers a package, the loop now blocks until the screen is destroyed. That is better than mislabelling, but it is worth knowing. The network-error callback releases after finish(), so the loop may take one more step before onDestroy interrupts it.

A test should use a fake checker that answers later than timeScan. It should check that each label and icon names the package the answer belongs to, and that num lines up with the answer. A second test should use a fast checker and confirm the pace still follows timeScan. It should also confirm the progress bar is only updated on the main thread. A last test should destroy the activity in the middle of a scan and confirm the scan thread ends and no more checks start.